The web info screen's view method is named for a title, but it actually loads a URL string resource into the web view. The presenter passes the page's title resource to it. Because of that, the names mislead anyone reading or testing the screen. The screen should be asked to show the page by its URL resource, and its naming should say so.

Today the presenter calls showTitle with webPage.titleResId when the first view attaches. The activity's showTitle implementation treats the resource as a URL: it calls getString on it and hands the result to webView.loadUrl. The presenter test already expects the URL resources, terms_of_use_url and privacy_policy_url, as the argument. So the only thing wrong is the naming, and the title naming hides what the call does. I rename the view method to showPage(urlRes) and have the presenter pass webPage.urlResId. That field probably has to exist on the page types, or be checked there.

The generated-style view state class mirrors the interface, so it needs the same rename. That covers the method, the command class (ShowPageCommand with a urlRes field), and the command tag "showPage". It keeps AddToEndSingleStrategy, so replay behaviour on reattach stays as it is. The activity override and the test's expected call strings ("showPage(...)") change with it. The test should still pin down the call order: showPage, then showProgress for the privacy page, then hideLoading.